In the cache-taking helper, the queue and entry methods it calls have names that misdescribe what they do. One reads like a side-effect-free peek, and another like a full reset of the entry. Callers should get names that match the real behaviour, with nothing else changing.

takeFromCache first pulls an entry from LinkableEntry.dispatchQueue. If that queue yields nothing, it loops over pendingQueue. The loop returns null when that queue is empty or when the head's getExpiryTime is greater than Clock.now. Otherwise it unlinks the entry and calls reset on it. It repeats until the Long.MIN_VALUE bit of stateBits is set. The call named firstValue probably moves an internal cursor rather than just reading the head. The call named reset probably detaches the entry from a second list, not clearing its state. So the current names mislead anyone reading the loop.

I will rename these to say what they do, and keep the arguments and control flow the same. This is a pure rename, so the method declarations and every other call site across the project have to change together. That still needs a look. A test should pin down that behaviour is unchanged. Dispatch entries come first. An unexpired pending head yields null. Pending entries without the top state bit are skipped.